Importing pick sheets from a workbook has three problems. A row with an empty interpretation or feature cell stops the import with a null error. A pick date that Excel stores as a real date cell is not read properly, because only text dates are handled. When a row fails to insert as a pick, the failure is only printed as a stack trace, so it never appears in the non-insert report. Blank cells and real Excel dates should import cleanly, and every failed pick should be reported.

Today the reader calls getStringCellValue directly on the results of row.getCell for INTERP and FEATURE. For a row where those cells were never filled, getCell returns null and the import throws. I'll fetch each cell first and fall back to an empty string when it's null. That matches how REMARK is already null-checked, although REMARK falls back to null rather than "". I'm keeping the empty-string default because downstream code probably expects a String for the interpretation and feature.

The pick-date handling only reads the cell as a string and parses it with df. A cell Excel formatted as a date is NUMERIC, and asking for its string value probably throws or yields nothing useful. So I'll check getCellType() == CellType.NUMERIC first and use getDateCellValue. Only when the cell isn't numeric do I drop to the existing string-parse path, which keeps its ParseException handling. The Cell and CellType imports need to be present, which still needs a look at the import block.

In the insert try block, InvalidFieldException and SBPermissionException are caught and only printed. Zone failures already go into nonInserts, so I'll add a matching entry with the well, surface name, depth and the exception message. I'll also set lastWellName = wellName in the catch, as the success path does, so the next row's well comparison stays consistent after a failure. Tests should cover a row with blank interp and feature cells, a numeric date cell, a text date cell, and a pick insert that throws and then shows up in nonInserts.